The Robolectric UI tests currently open a tab by calling `select()` on a tab and idling. That changes the selection without going through a user's tap, and it does not give the ViewPager's slide time to finish. Some checks also measure or lay out views by hand with arbitrary sizes instead of reading what the window actually laid out, so tests can pass on views the user would not see. The tab-opening code is also copied across many test files. Tests should open tabs the way a user does, let the page actually arrive, and assert on real layout.

Each test that needs a main-screen tab finds the `TabLayout` by `AppResources.id.tabLayout`, calls `getTabAt(n)!!.select()`, and runs `Session.idle()`. The share-screen tests do the same with a tab found through `MainTabs.find`. Calling `select()` skips the tab view's click path. The pager's smooth scroll is driven by `computeScroll` as frames are drawn, so idling the looper does not obviously bring the page fully into place. Some tests cover this up with forced layout. `moreRows` calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the section, and the filtered-control check here uses `measure(0, 0)` and `measuredWidth`. Those sizes come from the test, not from the window.

I'll add one helper in `MainScreen`. It takes the `TabLayout`, the `ViewPager` and a position, taps the tab's own view, and then steps the clock 16 ms at a time for 40 rounds, calling `pager.computeScroll()` after each step before idling. A convenience overload will resolve the main screen's `tabLayout` and `viewPager` by id. The share screen will pass `tlShare` and `vpShare`. Taking the views as arguments, instead of searching the decor view for the first `TabLayout`, means each call names exactly which tabs and pager it means. With the pager settled by real frames, the hand-forced measure and layout can go. The check here becomes `Session.idle()` followed by reading `width`, and `moreRows` just idles before reading its children.

Every caller should switch over so the unused `TabLayout` imports can be dropped. The helper's 40 steps need to cover the pager's slide. If they don't, the fragment lookups would probably still succeed while the layout-based checks fail, so the `flFiltered` width assertion and the More rows should confirm the real layout. The tests should still assert that the filtered control is shown, has a positive laid-out width, and opens the dialog when tapped. TodoFragment's extra one-second idle stays as it is.